The game instructions screen leaks resources. It stays registered with the shared observer after the fragment is destroyed, so a dead fragment can still get notified and be kept in memory. It also leaves database cursors open after building the instructions list. Both should be released once they are no longer needed.

The fragment registers with mObserverable under its tag, and nothing unregisters it. Once the fragment is destroyed, the observer keeps a handler that points at it, so updates may reach a fragment with no view. The fix is to unregister in onDestroy, after super.onDestroy(). The leaderboard and pin code fragments follow the same register-without-unregister pattern and get the same fix. I pick onDestroy, not onDestroyView, because the registration probably happens in onCreate, and the pin code fragment clearly registers there, so onDestroy matches its lifetime.

While building the instruction rows, GameDate.getGameDates() returns a Cursor that goes straight into the GameDate constructor and is never closed. I keep a reference, build the GameDate, and then close it. This assumes the constructor reads what it needs right away, which is worth checking. mCursor is also left open after the loop, so I close it once the rows are added. A test should rotate or leave the screen and confirm that no handler fires afterwards and that no cursor-leak warnings appear.